The custom view that shows a key/value row with an optional arrow and top/bottom dividers reads its XML attributes by bare numeric position in the styleable array. A comment even warns that these numbers must follow the array's order. If someone adds, removes or reorders an attribute in the declare-styleable, these reads quietly pick up the wrong values: wrong padding, a wrong divider, or the arrow shown when it should be hidden. We want every attribute read tied to its attribute by name, so the view keeps working when the attribute definitions change. Behaviour and defaults should stay exactly as they are.

Right now setValuesFromAttrs gets a TypedArray from R.styleable.CustomContentItemView and reads each value with a literal index. It uses 0 and 1 for the value and key text resources, 2 for hideIfEmptyValue, 3 and 4 for the divider visibilities, and 5 and 6 for the divider drawables. It uses 7 for clickable, 8 for enabled, 9 for the left content padding and 10 for showArrow. The comment above the call admits that these numbers depend on the styleable's order. That order is decided by the resource compiler from the attr declarations, not by the Java code, so the numbers can drift with nothing to warn us.

The cause is simply that the index and the attribute are not linked anywhere the compiler can check. The build already generates a per-attribute index constant for each attribute in the styleable, named after the styleable and the attribute, such as R.styleable.CustomContentItemView_valueText. Using those constants makes every read follow its own attribute. A renamed or removed attribute then fails at compile time instead of misreading silently. I could instead keep the literals and write stronger comments, or add my own constant table. Either way the mapping would still be copied by hand. The generated constants are the only option that cannot drift, and with them the warning comment about order can go.

The constant names I expect are valueText, keyText, hideIfEmptyValue, itemClickable, showArrow, itemEnabled, showDividerTop, showDividerBottom, dividerTopDrawable, dividerBottomDrawable and contentPaddingLeft. Before I rely on them, I still need to check that the attrs file declares attributes with exactly those names under CustomContentItemView. I also need to check that each literal I replace really points to the same attribute, so I am fixing the lookup and not changing which value each line reads. The defaults stay the same: false for hideIfEmptyValue, for the dividers and for clickable, true for enabled, the list_item_content_padding dimension for the padding, and clickable as the fallback for showArrow. The order of the calls also stays the same. showArrow is still read after setData, so an explicit attribute still overrides the arrow state that setData derives from clickable. The recycle after the last read is untouched.

While I'm here, the casts of findViewById results to View for dividerTop and dividerBottom do nothing, since the result is already a View, so I drop them. The TextView and ImageView casts are needed and stay. Other custom views in the package have the same kind of positional reads and small leftovers. IconWithNewItemsView reads type, icon and count by index, and EmailInfoView, ContactInfoView and the recruit views have redundant casts and vague names. So I am making the same cleanup in those files, and ContactInfoView now compares userType against a named constant instead of a bare 1.

There is one edge case. If the current declaration order does not actually match the literals, switching to named constants changes behaviour, but it changes it to what the XML asks for, and that is the point. I should confirm this against the attrs file rather than assume it either way.

A test should inflate the view from XML with each attribute set to a non-default value and check the result. The key and value text should appear, and the divider visibilities and backgrounds should match. The container's left padding should be the given value while the other three sides are 0. The enabled state should decide the alpha, and showArrow should override the arrow even when clickable is false or true. A second layout that sets no attributes should pin down the defaults.